The date-picking helpers in FormUtil call the material date picker through single-letter methods (`b`, `a`, `c`) whose meaning is unclear. That makes the code hard to read and does not match the library's published API: `newInstance`, `setTitle`, `setMinDate`, `setMaxDate`. The adapters that open the same picker have the same problem.

Picker behaviour must stay exactly as it is: the same title text, the same min/max limits and the same text and tag updates on the field.

Two shared helpers are also missing. One should turn a ratio into a percentage string with up to two decimals. The other should supply the JSON converter used to read the plain replies of `app.net.ApiService`.

FormUtil has three near-identical date dialogs. Each starts from today, or from the millis stored in the TextView's tag if there is a Long there. It builds the dialog with `DatePickerDialog.b(...)` and sets the title with `a(...)`, falling back to "请选择时间" when the title is empty. Two of them cap the date at today through `b(Calendar.getInstance())` when `setMax` is true. The third applies a minimum through `c(min)` and a maximum through `b(max)`. In that third dialog, the maximum only applies when `maxSelectableTime` is neither 0 nor `Long.MAX_VALUE`.

The single-letter names are unclear. `b` means "create" on the class but "set max date" on the instance, so readers have to guess. The library exposes `newInstance`, `setTitle`, `setMinDate` and `setMaxDate`, so I will call those and keep every argument unchanged.

I considered folding the three dialogs into one private builder, since they differ only in which activity or fragment supplies the FragmentManager and in the limits applied. I am not doing that here. The point of this work is to make the calls readable without changing behaviour. A merge would also touch the fragment variant's `getActivity()` handling and the min/max clamping branch, which need their own review.

The ordering inside the selection callback must not move. It clears the compound drawables, stores the millis in the tag, then sets the text. `KeyboardUtil.hideKeyboard` still runs before `show`, with the "dateDialog" tag.

The same rename has to reach every adapter that opens this picker. That includes OperTraumaAdapter, OperTraumaAdapter2, ExamItemAdapter and HospitalizationAdapter. ExamItemAdapter and HospitalizationAdapter also move onto `BaseQuickAdapter`/`BaseViewHolder` and override `convert`. I still need to search the project for any other `DatePickerDialog.b(` callers so none are left behind.

For the percentage helper, I will use `DecimalFormat("#0.##%")`. It multiplies by 100 and drops trailing zeros, so 0.5 gives "50%" and 1.0 gives "100%". A value such as 0.12345 rounds to two decimals. I create a fresh formatter per call rather than a static one, because DecimalFormat is not thread-safe and this is a static utility. One caveat is that DecimalFormat uses the default locale, so the decimal separator follows the device. If a fixed form is needed, that choice has to be made deliberately.

For the converter, I will add a method returning `GsonConverterFactory.create()` so the Retrofit setup for ApiService gets the factory from one place. I still need to check that the Retrofit builder actually uses it, and that the Gson converter dependency is declared in the build.

Tests should pin the percent output for 0, 0.5, 1.0 and a value that needs rounding. They should also check that the converter method returns a usable factory.

For the dialogs, a manual or instrumented check matters more:
- An empty title shows "请选择时间".
- With `setMax`, dates after today cannot be picked.
- A non-zero `minSelectableTime` blocks earlier dates.
- A `maxSelectableTime` of 0 or `Long.MAX_VALUE` leaves the end open.
- Reopening a field starts on the previously picked date taken from its tag.